The playback code still uses the project's own collection types, FrozenList, ArrayFrozenList and FrozenListBuilder, in places where the rest of the codebase is moving to Guava's ImmutableList. One example is the task that feeds a new media queue into the period queue tracker. Mixing the two means extra casts and conversions at the boundaries, and the types disagree with the tracker's queue field and the player APIs. The queue-update path should use the standard immutable list type from end to end, with no change to what the tracker ends up holding or how it picks the current period.

In the case-10 branch of TaskRunnable.run, the target is a PlayerEventRelay and arg1 is a FrozenListBuilder. That builder is built into an ArrayFrozenList and copied with FrozenList.copyOf into the PeriodQueueTracker's queue. If currentPeriod is null, the code then passes that queue to findCurrentPeriod, cast back to FrozenList, along with playingPeriod and period. Finally, updateTimelines runs with the core's current timeline. The related code this branch talks to is being moved onto ImmutableList. The tests now create a0_2 with ImmutableList.of(), and the engine classes use ImmutableList for empty cues. So the FrozenList types here would no longer line up with what callers pass in or what the tracker stores.

I'll switch the cast on arg1 to ImmutableList.Builder, build an ImmutableList, and assign tracker.queue with ImmutableList.copyOf. I could keep a small adapter that converts between FrozenList and ImmutableList, but that would only add copying and casts. Using the Guava type directly is simpler. The explicit cast on tracker.queue in the findCurrentPeriod call can go once the field is an ImmutableList, which probably means PeriodQueueTracker's field and findCurrentPeriod's parameter type are changing as well; I need to check both. The three app.collect imports become unused and can be dropped.

The behaviour has to stay the same. An empty list still leaves playingPeriod and readingPeriod unchanged, and arg2 must still be non-null otherwise. currentPeriod is still recomputed only while it is null. ImmutableList.copyOf on a list that is already immutable may return the same instance, which is fine because nothing mutates it. A test should push a builder with several items through this path and check three things: tracker.queue has the same elements in the same order, currentPeriod gets set when it was unset, and the empty-list case keeps the previous periods.